In the live list view, once the view has been switched to the review/failed mode (showLive false), its empty-state message stays "暂无审核中/未通过的直播" even after switching back to the normal live list. The normal list should then show its own default empty-state text, so users are not told there are no pending or rejected streams when the list is simply empty.

Right now, when showLive is false, noDataText is overwritten with the review-specific message, and nothing ever sets it back. The TextView keeps whatever it was last given. If the same view later loads with showLive true, the stale message stays. The original text comes from the layout, and the code keeps no copy of it, so there is nothing to restore.

I want to capture the TextView's text right after findViewById, before anything changes it, and put it back in the else branch when showLive is true. Reading it from the view keeps the layout as the single source of that string and avoids hardcoding a second literal. Capturing at init time matters, because reading later could pick up the overwritten message. A test should toggle showLive false then true and assert that noDataText matches the layout default again.